When the launch ad screen (GuideUI) is recreated, for example after a rotation or configuration change, the app can open the tabs screen twice. Users then get a duplicated TabUI on the back stack. The ad should hand off to the tabs exactly once, however often it is recreated.

GuideUI probably schedules a delayed jump to TabUI on a main-looper handler or timer when it is created. A recreate builds a fresh activity instance, which schedules its own jump. The old instance's pending callback is probably never cancelled when it is destroyed, so both fire and TabUI starts twice. The fix is likely to remove the pending callback in onDestroy, or to guard the navigation so it cannot run twice. A saved-instance flag alone would not stop the stale callback, so tying the callback's lifetime to the activity seems cleaner. Whether GuideUI really works this way still needs a look.

The only code change needed is a test in StartTest. It builds GuideUI with Robolectric and sets it up, recreates it, and then idles the main looper for four seconds so any delayed navigation runs. It then checks that the first started activity targets TabUI and that no second activity was started. That pins down "exactly once" rather than just "at least once".